The game screen's shared-instance accessor on GameScr is called closePopup, even though it closes nothing: it only returns the single shared screen and creates it on first use. Every caller reads wrong. In the menu dialog, lines like "closePopup(); sendSelectSlot(50)" look as if a popup is dismissed before a request goes out, which misleads anyone tracing menu actions or the tutorial guidance. The accessor should carry a name that says what it does, matching the other singleton accessors in the project. All callers should keep their current behaviour.

Today GameScr.closePopup() is a plain lazy singleton accessor. If the static instance is null it constructs a new GameScr, then returns it. Its own doc comment says it "returns the shared screen and creates it on the first call". peekInstance is the non-creating counterpart. Nothing in it touches popups, so the name is simply wrong. ninja_MenuDialog leans on it heavily: in the tutorial guidance block to read getCurrentStage, getCurrentSlotItem, currentTarget, currentSlot and cityLevel, in the message sends that write getCurrentLevel2, in pushing sub-menus and the game panel, and in the long switch over action codes.

The most confusing case is the pattern where the accessor is called as a bare statement and its result thrown away, followed by a static call such as GameScr.sendSelectSlot or GameScr.sendSlotWithValue. Read with the current name, case 8 or cases 100 to 133 look like "close the popup, then send". In fact the first line only makes sure the screen exists. I want the name to say that, so the rest of the project reads like ninja_Game.getInstance() and ninja_Config.getInstance().

I'm doing a straight rename of the method and every call site, not adding a second, well-named method that delegates to the old one. An alias would leave two names for one thing, and the misleading one would keep spreading. The method is public static with no overloads, so the compiler catches any caller I miss. I'll also update the doc comments in GameScr that mention the old name: the class header, the buddy list note, the instance field comment, the idleFrames comment and the peekInstance comment. Internal uses such as the isSpecialState check inside GameScr change too. ninja_TaskPanel and the group dialog that uses inviteToParty and startChat need the same treatment, as do the remaining callers elsewhere.

I'm deliberately keeping the bare accessor statements in front of the static calls rather than deleting them as noise. They force the shared screen into existence before the static sender runs. Those static methods probably reach the instance themselves, but I haven't confirmed that for each one. Dropping the calls could change construction order on a path where the screen doesn't exist yet. Keeping them makes this purely a naming change, and any cleanup can be judged on its own later. The same goes for the repeated accessor calls in the guidance condition. They return the same object each time, so collapsing them into a local is possible but outside this change.

Beyond the compiler, I'll search the whole tree for the old name as text, in comments and any string references. A string lookup wouldn't break the build, so the compiler can't be relied on for those. I don't expect any, but it still needs a look. Behaviour at every call site should be identical: same messages, same bytes written, and the same dialog pushed for the same hoverIndex.

For tests, the contract to pin down is the accessor's. Repeated calls return the same non-null object. peekInstance returns null before the first call and that same object afterwards. Beyond that, a menu action such as code 100 should still produce a select-slot request with value 0. The tutorial highlight in the menu dialog should still pick the same row for cityLevel 10 with currentSlot 2 or 3. A clean build with no remaining references to the old name confirms the rename is complete.